The post-ad form has two problems. After an ad is submitted, the screen shows a toast and closes at once, so the user gets no clear confirmation. It should instead lead to a thank-you page whose OK button closes it.

The form also relies on calls with unclear short names for video playback, child-fragment setup and the date-range picker. Those calls do not line up with the named APIs of the libraries it uses.

Images chosen in the embedded image picker should reach the form through the picker's shared callback, the same way they reach the other forms that embed it.

Today the video preview dialog calls `videoView.f()`, `videoView.d()` and `videoView.m()`. The image picker is attached through `getChildFragmentManager().m()`, `ft.r(...)` and `ft.j()`. The date-range picker is built from types named `h_2` and `i_2`, using single-letter methods. What these names mean is unclear. Code that relies on them is fragile and hard to read. It also breaks as soon as the project compiles against the real exomedia `VideoView`, the AndroidX fragment API and the singledateandtimepicker library. I want every one of these calls to use the libraries' public, named methods.

I can recover the intent of each call from how it is used. In the play/pause toggle, `d()` is the branch test and the icons switch on each side. So `d()` is `isPlaying()`, `f()` is `pause()` and `m()` is `start()`. The fragment sequence is `beginTransaction()`, `replace(R.id.fragment, imagePicker)`, `commit()`.

For the picker I use `DoubleDateAndTimePickerDialog.Builder` with these calls:
- `bottomSheet()`
- `backgroundColor` set to white
- `minutesStep(30)`
- `title("Ad Duration")`
- `tab0Text("Start Date")` and `tab1Text("End Date")`
- `minDateRange` set to now
- a `DoubleDateAndTimePickerDialog.Listener` whose `onDateSelected` receives the dates
- `display()` at the end

The body of the date callback stays as it is. Two dates set both start and end. One date sets only the start and leaves any earlier end in place. Seconds are written as 00.

The image picker currently delivers paths to a public method named `addImage`. The sibling fragments that embed `ImagePickerFragment` are moving to a shared `ImagePickerFragment.OnImageSelectedListener` interface. These include the edit-ad, profile-edit and provider-request screens. This fragment should do the same: implement the interface and rename `addImage` to `onImageSelected`. Then the picker can call back through the interface instead of depending on a concrete fragment type. The visibility rule inside stays unchanged: if three images are already present when a new one arrives, `rlMore` is hidden. I still need to confirm how `ImagePickerFragment` locates its listener, most likely through the parent fragment. I also need to check that nothing else still calls `addImage`.

For the confirmation, `showAdStatus` currently shows the message from `res` and then calls `getActivity().finish()`. I replace the finish with a call into the host, `((AdDetail) getActivity()).showThankYou()`. The host then shows a thank-you page whose OK button closes the activity. Doing this in the host, rather than starting a new screen from the fragment, keeps navigation in one place. It also lets the existing activity own the close.

The cast assumes this fragment is only ever hosted by `AdDetail`. I believe that holds, but I should check every place that adds it. `AdDetail` also needs the thank-you page and its OK handling, which are not part of this file. `showAdStatus` does not look at the status in `res` either before or after this change. The thank-you page therefore appears whatever the server reports, which deserves a separate look.

A test should pin down several behaviours:
- Play/pause swaps between `pause()` and `start()` with the matching icon.
- Closing the dialog pauses the video.
- The date listener handles one date and two dates as described.
- `onImageSelected` hides `rlMore` only when three images were already present.
- `showAdStatus` shows the toast and then asks the host for the thank-you page instead of finishing.